The UI button and lambda classes use a project-local type, `ddn`, whose name is unclear, as the "no result" type. It appears in the click factory, in the content slot, and as the value every `invoke` returns. Ordinary Kotlin lambdas return `kotlin.Unit`, so this type does not line up with what callers and the Compose runtime naturally produce and expect. I want every such signature and return value in these classes to use the standard `kotlin.Unit`, so the callbacks read and type-check like normal Kotlin function types. Behaviour should otherwise stay exactly the same.

Today `ColumnButtonContent` holds its click callback as `diY<ddn>` and its row content as `djp<setFabCradleRoundedCornerRadius, getOffScreenYPos, Integer, ddn>`. Its `invoke(Object, Object)` unpacks the captured arguments into locals with those same types. It computes the changed flags with `updateChangedFlags(this.changedFlags | 1)`, writes a fresh `ColumnButtonContent` with identical arguments into the recompose scope, and finally returns `ddn.INSTANCE`. The constructor accepts the content with `? super` wildcards and narrows it through an unchecked cast into the field. `invokeContent` repeats the same unpacking.

The problem is that `ddn` is a project-local marker for "nothing returned", and what it adds over `kotlin.Unit` is unclear. A Kotlin lambda passed as a callback or content slot returns `Unit`, not `ddn`. The generic parameters therefore describe a type that real call sites probably never produce. `invoke` also hands back a sentinel that the runtime and other Kotlin code would not recognise as the usual unit value. The clean outcome is for the standard type to appear everywhere these classes mean "no result".

I could instead keep `ddn` and convert at the boundaries, for example by wrapping incoming lambdas or mapping return values. That adds a layer per call and leaves two competing "unit" notions in the codebase. Replacing the type argument and the returned instance directly keeps every signature a plain Kotlin function type. It also needs no new code. In this file I swap the `app.ui.ddn` import for `kotlin.Unit` and update the fields, the locals in both `invoke` and `invokeContent`, the constructor parameters, the cast, and the return value. The comment on `invokeContent` asks that both bodies be edited together, so I keep them in step. Whether the `ddn` class itself can be deleted afterwards depends on whether anything else still references it, and that still needs a look.

The unchecked cast in the constructor is the main edge case. Because generics are erased, a content lambda built against the old `ddn` return type would not fail at construction. It would only fail when content is called and its result is used. So every producer of these lambdas has to move at the same time. Any code that compares an `invoke` result against `ddn.INSTANCE` by identity would also silently stop matching once `Unit.INSTANCE` is returned, so I need to search for such comparisons. The flag handling, the recompose-scope re-registration and the `super(2)` arity stay as they are.

This has to happen across the whole set of related classes, not just this one. `UploadButtonKt` changes its `UploadButton` parameters, the value returned by its nested draw lambda, and the return type of `drawDashedBorder`. `ContentWithArgsLambda` changes its content field and its early and normal returns. `ComposeLambda` changes its fields and the documentation saying it always returns the unit instance. Further files use the same pattern. I will sweep the project for remaining `ddn` references so that no caller is left passing a function type with the old result.

A test should pin down that `ColumnButtonContent.invoke` returns `Unit.INSTANCE`, and that the instance written back to the recompose scope carries the same factory, content and flags. It should also check that a plain Kotlin lambda supplied as the content slot is actually called during composition. A compile-level check, or a simple search, should confirm that no `ddn` type arguments or `ddn.INSTANCE` returns remain in the UI classes.